When several mail notifications are showing, tapping an older one opens the wrong mail, or nothing, because each new notification replaces the earlier one's tap action. Each notification should open its own mail. Notifications also always dismiss themselves on tap, no matter whether the caller asked for auto-cancel. The caller's choice should be honoured.

Right now realShowNotification always builds its PendingIntent with request code 0, and every call uses the same action and component. That means every mail notification's PendingIntent matches the last one. Because we pass FLAG_CANCEL_CURRENT, each new notification cancels the earlier PendingIntent. Older notifications then point at a cancelled intent, or at extras from a different mail. I want the request code to come from the mail id: the hash of MailInfo.getMailId(mailInfo). Notifications for different mails then stay separate, and a repeat for the same mail still replaces its own intent with fresh extras. That is what FLAG_CANCEL_CURRENT is meant for. Switching to FLAG_UPDATE_CURRENT alone would not fix the collision.

If the mail id is empty or null, I fall back to a random UUID hash so those notifications still don't collide. Two different ids can still share a hash, which is rare and acceptable. Separately, the builder hard-codes setAutoCancel(true), even though an autoCancel argument is already passed to createNotificationBuilder. I'll use that argument instead. Tests should check that two mails get distinct request codes, that the same mail reuses its code, that an empty id still works, and that autoCancel false leaves the notification in place after a tap.